The main navigation bar has no entry for the DormeNo deals screen, so users who qualify for pro mode cannot reach it from the bottom tabs. When pro mode is available, the tabs should include a prediction-deals tab that opens the DormeNo deals screen, with its own tab id and icon. Users without pro mode should see no change.

MainNavigationTabs builds its tab list from a set of conditions. Each tab is added only when its condition in navigationTabsConditions holds, for example predictionsTab when isPredictionsAvailable is true. Each tab is a private NavigationTabItem that pairs a TabType, a resource id, a fragment provider and an icon. The deals screen already has DormeNoDealsFragmentProvider, but no tab points to it. I gate the new tab on the existing isProModeAvailable flag rather than adding a separate condition, and I place it right after the predictions tab so the order of the other tabs stays the same.

This depends on pieces that must exist outside this file: a TabType value FTT_PREDICTION_DEALS, an id resource fakePredictionDealsTabId, a DrawableIds entry fakePredictionDealsIcon, and the imported provider class. I still need to check that those are defined. I also need to check whether any code switches on TabType without covering the new value. A test should pin down two things. With pro mode on, the list contains the deals tab directly after predictions, or at that position when predictions is off. With pro mode off, the list is unchanged.